The main menu's Statistics row leads nowhere: tapping it opens no screen. Tapping it should open a statistics screen that lists the statistic blocks the app receives. When there are no blocks, or they cannot be fetched, the screen should show the model's placeholder message instead.

Today the menu's screen mapping covers Payments, CouponScanner, Toto, Aggregator and the Info: keys, but not "Statistics". Issue 48's wiring in ClientApplication registers models for promo games, favourite games and daily tasks, with nothing for statistics. I'll add a fragment on statistic_blocks_fragment that collects StatisticsViewModel2.uiState. A list state fills a RecyclerView whose rows come from ViewHolderFactory7. An empty or retrieval-error state shows its placeholder title in lottieEmptyView. The model is built in ClientApplication on a shared Dispatchers instance, which the test can drive, instead of being constructed inside the fragment. The fragment carries no block-click handling yet.

The test taps Statistics and pushes two titles into the stub's updates, then waits for two children. It checks that the second row's title reads "Cards". Next it pushes an IllegalStateException. The empty view must become visible with a single child reading "Could not get the data". That pins both the list path and the error placeholder.